Several TrustSign message and container classes lose information when a message is written to XML and read back. Asking for the organisation number in an SDO details request is dropped on the wire. Custom properties on an SDO are never read back. A step's status can be written twice. Signing a request that starts with a comment before the root element does not work reliably, and the signature check in our tests only passes with strict validation turned off. Every field should survive a write-and-read round trip, and signed requests should verify under default validation.

Right now `GetSDODetailsRequest` writes its `returnSSN` flag into the document but never writes `returnOrganizationNumber`. A request built with that flag set comes back false after parsing, even though the schema allows the element. `SDO` reads several child elements in its Element constructor but skips `CustomProperties`. `toXML` on an SDO can emit properties that the constructor then drops. In `Step.toXML` there is a block that appends `StepStatus` right after the step number. Since I expect one `StepStatus` element per step, that block is probably a second emission, and it has to go rather than be guarded. I still need to check where the other emission happens so the element order stays valid against the schema.

For the fixes I'm mirroring what each class already does. The org-number flag gets written the same way as `returnSSN`, as a literal "true" element only when the flag is set, so requests without it look the same as before. Custom properties are parsed by taking the first `CustomProperties` element, collecting the `Property` elements beneath it, and handing each to the existing `Property(Element)` constructor. The field is left null when the container is missing, not an empty list, so callers that test for null keep working. The read-back SDO must also still serialize with Java serialization. Whether `Property` is `Serializable` needs a look, and so does whether an `ArrayList` of them is.

The signing test currently switches off `org.jcp.xml.dsig.secureValidation` to get a passing verify. That hides whatever the signer produces, so I want the check to run with the default setting. I also want it to prepend a comment before `<TrustSignMessage`. A leading comment makes the document's first child a comment node, not the root element. A signer that picks "first child" instead of the document element would sign the wrong node or fail outright. The companion test on the IDRights side checks the same thing through both the string and the `DOMStructure` overloads of `XMLSigner.signXML`. This test probably depends on that signer change.

I also want coverage of edge behaviour in helpers that the messages rely on. For `ModifyOrderDeadlineRequest`, the notify flag has to survive the round trip. `WebContext` should treat an empty `ExitURL` element as null while still reading a filled `AbortURL`. `Nets` should pull the signer ID out of a nested `Authentication` block. `XMLUtil.removeTagData` has to replace every occurrence of the tag, not only the first. For input that breaks off mid-element, it should stop at the open tag rather than throw or run past the end. `DateUtility.getSchemaDateVersion` should pull the date out of a name like TrustSignMessage-20240402.xsd. `Namespaces.supportedTSOSNamespaces` should still list the 2013-11 TSM namespace. I haven't confirmed that each of these behaves this way today, so I'll check each one as I go and fix any that doesn't.

Beyond the classes above, the other files changed alongside need a look as well. That covers the IDRights facade test, the demo app's controller test and the marshaller test.

The tests should do a few specific things. The flag round trips go through `XMLSchemaValidator.validateXML` against the XSD, so a wrongly placed element fails validation rather than passing silently. The SDO check compares the property's value after reading. The step check counts `StepStatus` elements and expects exactly one. The signing test verifies under default validation and still finds exactly one `GetOrderStatus` element in the signed document.